The user center page puts its counts in the wrong places: the works count appears on the message button, and the followers count appears on the first tab. Counts should read naturally: following and followers in the header, works and drafts on the tabs. Also, when I open someone else's page, their name in the header should stay and not be replaced.

Right now, in UserCenterViewImpl, showWorksNum writes fmt_works onto activity.buttonMessage, and showFollowersNum writes fmt_followers onto tab 0. So the header reads "N works" beside "N following", and the first tab reads as followers. I'll swap where each one writes rather than touch the presenter's calls. showFollowersNum sets buttonMessage to fmt_followers. showWorksNum writes fmt_works to tab 0, keeping the guard that skips the update while tabLayout is null or has no children. The tab-1 method's doc should say it shows a drafts count.

The other problem is in UserCenterActivity: tabPresenter.loadTabs() runs for every user. On another person's page, this probably clobbers the header name, since the edit panel belongs to one's own page. I'll call it only when isSelf.

Tests should settle first, then check the own page: "2 following" on the follow button, "25 followers" on the message button, "3 works" on tab 0 and "1 drafts" on tab 1. For a fan's page, "Fan 01" should stay as the name, and buttonMessage should show zero followers.